Every caller of the Realm DB utility's getAllFields has to cast the result to RealmResults of the model it asked for. These casts are noisy, unchecked and repeated across many fragments, adapters and activities. Callers should get a correctly typed RealmResults back for the class they pass, without casting.

Today, in MyAgendaFragment's onViewCreated, I cast the results of getAllFields for AgendaEventModel and AgendaDatesEventModel to RealmResults of each type. The same cast appears across many other call sites, such as EventLevelAgendaFragment, NewsfeedAdapter, AppsflyUtility and SocialLoginActivity. That pattern suggests getAllFields is declared with a non-generic or wildcard return type. Fixing the return type once, probably by making the method generic in the model class so the Class argument decides the element type, is cleaner than suppressing warnings at each site. getAllFieldsWithKey, used in EventLevelMenuFragment, gets the same treatment.

The utility's signature is the real change and still needs a look. Once it returns a typed RealmResults, every cast becomes redundant and I drop them everywhere, including call sites not listed here. Behaviour should stay the same. Each site gets the same query result, so a compile of the whole project is the main check. Any caller that relied on a looser return type needs a look. A simple test could check that getAllFields on a model class returns results whose elements are that class.